In the curtain control screen, the request code that triggers reloading the zone's curtain devices is written as a hex literal, 0x7B, both in the check and in its comment. That is hard to read and to match against the code used when the screen is launched. It should read as the plain decimal value, with behaviour unchanged.

In onActivityResult, the zone's curtain devices are reloaded through ZoneRepository.loadUserZoneDevices with "Curtain" only when requestCode equals 0x7B and resultCode is Activity.RESULT_OK. 0x7B is 123 in decimal, so the condition already accepts the right value. The trouble is readability: whoever launches the screen probably passes a plain number, and a hex literal hides that match. I am writing the literal as 123 and updating the comment to match, so the number reads the same everywhere.

A shared named constant would be tidier, but that means touching the launching code too, and I want this confined to this method. Because the numeric value stays the same, the RESULT_OK requirement, the null-id fallback to an empty string, and the device reload all behave exactly as before. A test should check that a result with code 123 and RESULT_OK reloads the devices, and that any other code or a non-OK result does not.